Drivers cannot reach identity verification from the app's main navigation. The entry point exists in the menu, but no destinations for the verification flow are registered in the nav graph. The flow should be reachable from there: an intro, the national card photo, the card-beside-face photo, review and upload, and a status screen. Without it, drivers cannot complete verification, which they need to operate.

The nav graph builder in AppNavigationLambda5 registers typed composable destinations such as TruckType, TrailerType, TrailerFeature and FreightList. Each one pairs a route class with a route screen that takes the NavHostController. The verification flow has no destinations there. So when AppNavigation gets its new callback that calls safeNavigate with NavRoute.AuthenticationIntro, navigation would probably fail because the route is not in the graph. I am registering AuthenticationIntro, AuthenticationStepOne, AuthenticationStepTwo, AuthenticationStepThree and AuthenticationStatus the same way as the others. Each maps to its route-screen composable. Keeping to this one builder fits the existing pattern, instead of nesting a separate sub-graph.

None of these routes needs a typeMap. Four are plain objects, and AuthenticationStatus carries only a Boolean, isFromAuthWizard, which the default nav types handle. The NavRoute declarations for these five still need a look to confirm they are serializable with those fields.

The status screen pops back to AuthenticationIntro inclusively when it is reached from the wizard. That only works if the intro is on the back stack, so that is the case a test should pin down. A test should also check the opposite case: coming from elsewhere, a plain pop returns the driver to where they came from. It should also check each step's navigation from intro through step three to status.